In the home configuration screen, the link tab and the defense tab both use this fragment. Whichever tab's view was created last decides which kind of tactic every instance lists and which kind the add button creates. So the link tab can end up showing defenses, or adding a defense when the user asked for a link. Deleting a tactic can also reload the list more than once. Each tab should always show and add only its own type, and a delete should refresh the list exactly once.

Today onCreateView reads the "link" argument and writes LINK or DEFENSE into the static TYPE. The add dialog passes TYPE to DeviceUtil.addLink. UpdateUI keeps only the tactics whose getType() equals TYPE. Because TYPE is static, every instance shares it. With a link tab and a defense tab both alive, the tab whose view was created most recently wins. The other tab then filters and adds with the wrong type. The class header even says this outright: the most recent view sets the filter for every instance. That behaviour is the bug.

The fix is to give each instance its own state. I'll add a private int type that is set next to TYPE in the same isLink branch. Then I'll use it in the two places that care about this tab's kind: the tactic.getType() comparison in UpdateUI and the last argument to addLink. UpdateUI is a non-static inner class, so it can read the field directly.

I'll keep the static TYPE and keep assigning it. It is public, and other classes may read it to learn the type of the most recently created view. I'd need to check the rest of the project before removing it, and dropping the assignment could quietly break such a reader. Making TYPE non-static is not an option for the same reason: any static access elsewhere would stop compiling. I'll update its doc comment and the class header so they no longer claim it drives the filter.

The delete handler has a second problem. Inside the iterator loop it calls new UpdateUI().execute(0,0) for every tactic whose plan id matches the item's, ignoring case. If several tactics match, several reloads start and race each other. I'll move the execute call after the loop so it runs once. One thing changes as a result: if the delete button is confirmed and nothing matches, the list still refreshes once, where before it did not refresh at all. That is harmless. The comment about the reloads needs to change to match.

Edge cases: type starts at -1, as TYPE does, so a tab that has not created its view yet matches no tactic. That is fine, because UpdateUI only starts from onActivityCreated, the handlers wired up in onCreateView and the return from the detail screen. The fragment may be recreated with its arguments. In that case onCreateView sets type again, so nothing stale carries over.

A test should build a link tab and a defense tab with the defense view created last. It should check that the link tab's list holds only LINK tactics and that adding from it passes LINK to addLink. It should also delete an item whose plan id matches more than one tactic, ignoring case, and confirm that all the matches are removed and that exactly one UpdateUI reload starts.